The photo detail screen for a work shows nothing in its large, swipeable row. The strip below it gets the pictures, but the pager above stays blank, so users cannot see any picture at full size. Opening the screen from the room screen, which passes only a room id and no picture list, is also fragile, because the code then reads the size of a missing list. The pager should show every picture of the passed list at full size, with the thumbnails below. A screen opened without a list should show two empty rows instead of breaking.

In initData the activity casts the "data" extra to a List of String. It builds a NearbyAllAdapter without any data, binds it to rcy_works_one, and only the thumbnail adapter receives list. So the top row never has items. There is a second problem. The snap helper reads list's size, and the room screen starts this activity with just a room id, so list comes back null. I want to default it to an empty ArrayList right after the cast. That way both adapters and the snap helper always have a real list, and that entry point shows two empty rows.

For the pager itself, I could try to rework NearbyAllAdapter so it accepts strings. It probably has its own bean type and layout meant for the nearby list, and other screens may use it, so reshaping it risks those screens. Instead I plan an inline BaseQuickAdapter<String, BaseViewHolder> on a dedicated item_works_page layout. Its convert method loads each URL into img_page with Glide. The field type changes to match, the NearbyAllAdapter import goes away, and the Glide, BaseViewHolder and ArrayList imports come in. That layout and its img_page view have to exist, and they should probably fill the row so the horizontal LinearLayoutManager and the snap helper page one picture at a time. I also want to update the comment so it explains the null case and what each row shows.

A test should check three things. When the screen opens with a list of N URLs, the pager adapter holds N items in the same order as the thumbnails. When it opens with no "data" extra, both adapters show zero items and nothing fails when the snap helper reads the size. Swiping the pager should still move one picture per gesture.